The component event dispatcher's two most-used static helpers have meaningless names, A0G and A0J. Every component that builds a click handler or forwards an error event calls them, so readers cannot tell what those calls do. They should get descriptive names throughout, with no change in behavior.

Today the components call ComponentEventDispatcher.A0G with the component class, the context, an integer id and an argument array. That call produces the handler that ACU or A1V attaches, and the id must match a case in the component's AYf. Inside AYf, the -1048037474 case passes the context from A02[0] and the ErrorEvent to A0J. From those call sites, A0G clearly creates an event handler and A0J dispatches an error event. I am renaming them to newEventHandler and dispatchErrorEvent. I am not adding wrappers, because keeping aliases would leave two names for one thing, and the call sites are easy to update mechanically.

Since this is only a rename, the arguments, the ids (-1351902487, -1048037474 and the others) and the return-null paths all stay the same. The dispatcher itself and every caller must change together, including comments that mention A0J, such as the one in GroupSuggestionComponent, so the build still compiles. I still need to search the rest of the project for callers. A test should check that a click still reaches the matching AYf case and that an ErrorEvent is still forwarded.